In the link-styling branch of TextLinkScopeLambdas, the scope the lambda receives is cast to an opaque type with fields named only `a` and `b` and a method `b(...)`. This makes it hard to see what the code does or keep it correct. It should use the real annotator scope type and its meaningful names, with behavior left unchanged.

In the case that styles a link, the lambda takes a Range holding a LinkAnnotation and a LinkStateInteractionSourceObserver. It works out a merged SpanStyle from the state styles, falling back to the third style when the second is null. It then sets `scope.b` to the result of calling `b` on `scope.a`, passing a dz4 built from a BooleanRef, the range and the merged style. The type of the input, c1c, tells the reader nothing. Its fields look like the scope's initial text and its styled output. The call looks like an annotation mapper. I plan to cast the input to TextAnnotatorScope from androidx.compose.foundation.text and write `scope.styledText = scope.initialText.mapAnnotations(...)`.

I am keeping the dz4 argument and the merge logic as they are, so the output stays the same. Other files probably need matching changes. The TextAnnotatorScope class has to expose `initialText` and `styledText`, and the text type needs a `mapAnnotations` method. I still need to check that every other caller of c1c moves over. A test should check that a styled link still gets the merged style over its range.